The home fragment still has opaque pieces that make it harder to read. Layout widths are set with a bare -1 rather than a named value, and one click handler's intent is called intent1 while its neighbours use descriptive names such as intent_new. Tidy these up for readability, in step with the same cleanup in other fragments, with no change in behaviour.

In HomeFrag, when the "new" product row is shown, the code copies the existing layout params of home_rl_new into a LinearLayout.LayoutParams, sets the width to -1 with a Chinese comment saying it fills the screen, clears the margins and applies the params. The value -1 is MATCH_PARENT, so I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant, so behaviour cannot change. I'm keeping the comment, since it still describes the intent. The same substitution is going into GuidePageFrag, so the style stays consistent.

In the click switch, the home_rl_ty case builds an Intent called intent1, while the home_rl_new case uses intent_new. I'm renaming it to intent_ty to match. All these case variables share the switch's scope, so I need to check that intent_ty is not already declared in another case, or the compile fails. The extras "id" and "uuid" and the push to ExperienceDetailAct stay as they are. No new test is needed beyond confirming that the build succeeds and that both rows still open the right screen.